The print-ad screen can crash if the user leaves it before the ad list request comes back. The response handler then runs with no activity attached. Two related problems also need fixing. First, card width and height are worked out from the screen size before we know there are any ads, and the arc setup runs whether or not there is more than one card. Second, when the user swipes to another ad, the current ad id stays on the old ad, so later actions use the wrong ad. The screen should survive a late response and always track the ad being shown.

In `onSuccess` of `getCanClickPrintAd`, the code goes straight to parsing `responseInfo` and updating the UI, and the code after it calls `getActivity()`. If the fragment was detached during the request, `getActivity()` returns null and the first use of it throws. I'll return early when `getActivity()` is null. Nothing is shown in that state anyway, so dropping the response loses nothing. The same applies whatever result code came back.

Today `initHorizontalArc` reads `DisplayMetrics` through `getActivity()` and sets `width` and `height`: three cards across after 60 px of margin, at a 340:600 ratio. It does this before anything looks at `urlImageList`. I'll move that calculation into the branch where `urlImageList` is non-empty, just before the adapter is built, so the activity is only touched when there is something to lay out. I'll also call `initHorizontalArc()` inside the `urlImageList.size() > 1` branch, before `scrollViewList[0] = cardView1`, because the arc spacing only matters when there are several cards. `initHorizontalArc` still sets `viewwidth` to 30, so the spacer width is the same as before. I still need to check where `initHorizontalArc` is called today, so it isn't left running twice or before the list is loaded. I also need to confirm nothing reads `width` or `height` in the empty-list path.

`onPageSelected` updates `AppUtils.Position` and `GaPosition` but never `adId`, so whatever uses `adId` stays on the earlier ad. I'll set `adId = adList.get(i).getAdId()` there. This assumes `adList` and `urlImageList` have the same order and length. Worth checking, since a mismatch would throw an index error. Tests should cover three cases. A response arriving after detach must not crash. An empty list must skip the size calculation. Swiping to page i must set `adId` to the id of item i.